The image viewer's pager adapter builds a page fragment for each media item, but it gives the hosting screen no way to get back the fragment that is currently live at a given position. The viewer needs to reach the page on screen, or next to it, to act on it directly. It should return nothing when the pager holds no page at that position, and it must not keep stale or extra pages alive.

Right now ImageViewerAdapter extends FragmentStatePagerAdapter and overrides getItem, which makes a new ImageViewerFragment from the position and the MediaEntity. getItem is not a lookup. Calling it from outside would build a new detached fragment, not return the one the pager shows, and after recreation the pager restores its own fragments without going through getItem. So the only reliable place to learn which fragment belongs to a position is instantiateItem, which returns the fragment whether it was restored or newly built.

I'll keep a SparseArray keyed by position. It is filled in instantiateItem and cleared in destroyItem before calling super, so that it mirrors exactly what the pager holds. A public getPage(position) returns that fragment, or null when none is held. Entries are removed when the page is destroyed, so the map never holds fragments the pager has dropped. The map is in-memory only, but instantiateItem runs again after restore and fills it back in. One open point is the position shifts that could follow a change to mediaList; whether that list ever changes still needs a look. A test should check that getPage returns the instantiated fragment, returns null after destroyItem, and returns null for a position the pager never held.